The view-binding code in CustomerListAc_ is full of casts that add nothing. internalFindViewById already returns a generic T, yet it casts findViewById's result to T. Each field assignment in onViewChanged also casts to ImageView, TextView, FrameLayout, EditText, MyListViewForEmptyAndNoMore or SmartRefreshLayout. The result is unchecked-cast warnings, long lines and imports kept only for those casts. I want the class to read cleanly and compile without these warnings, with exactly the same runtime behaviour, in line with the same cleanup in the sibling activity classes.

Right now internalFindViewById returns ((T)(findViewById(id))). Its comment calls this an unchecked cast that fails at the caller's assignment. onViewChanged then casts every hasViews.internalFindViewById result to the concrete widget type before assigning it to fields such as iv_left, lv_list, smart_rl_ and etSearch. Both casts are redundant. The activity's findViewById is probably the generic form, which returns T extends View. internalFindViewById is generic too, so Java infers T from the target field's type. The explicit casts only repeat what inference already gives and add warnings.

I'll return findViewById(id) directly and assign the lookups to the fields with no cast. I'll also drop the android.widget imports, the MyListViewForEmptyAndNoMore import and the SmartRefreshLayout import, since the casts were their only use in this class. I still need to check that nothing else in the file, such as listener bodies further down, refers to those simple names. If something does, its import stays. The field declarations probably live in the superclass, so their types are unaffected. I'll keep the comment on internalFindViewById, minus the "unchecked cast" wording that will no longer fit. A wrong type still shows up as a ClassCastException at the caller's assignment. I'm not adding a runtime type check, because the other activities being tidied, such as LoginAc_, AddCustomerAc_ and AddTempOrderAc_, get the same plain return and I want them consistent.

On edge cases: a missing id still yields null. The existing null checks, such as if (iv_left != null) before setOnClickListener, still guard listener wiring, so absent views keep the current behaviour. Type erasure means the runtime checkcast now happens at the field assignment rather than inside the explicit cast, which gives the same exception in practice. If inference picks too broad a type somewhere, for example a field declared as View, assignment still compiles but the old cast's runtime check against the concrete widget type is lost.

For verification, the class must compile with no unchecked-cast warnings from these methods and no unused imports. A test should confirm that after setContentView each field is bound to a non-null view of the expected type. It should also confirm that the click listeners on views like iv_left and tv_search still fire.